Sharing a news picture with several picked contacts and groups records the wrong things in local message history. Every recipient's send works on the same message record, so a late send result can land on a record that now describes a different recipient or type. Sends that come back with an error still show as sent. Sends that throw before going out leave no local record at all. Each recipient should get its own history entry with its own correct type and status: sent only when the SDK reports success, failed otherwise, including when the send throws.

Right now, when the contact picker returns with request code 1024, onActivityResult builds a single MessageItem up front, with owner, sender name and avatar, status 1, creation time, content type 5 and the serialized newsInfo. It then loops over the selected users and the optional groups. For each one it sets mi.Type to 0 or 1 and hands that same object to sendShareMessage. The existing comment already admits this: each send overwrites the To fields and Type on the shared item, and the send callbacks later write Status on it too.

The callbacks are asynchronous. By the time ECChatManager calls onSendMessageComplete for the first recipient, the loop has probably moved on and the item describes someone else. Whatever gets stored then carries the wrong recipient and type, and every callback writes into one object. This is the root cause, so I need a fresh MessageItem per recipient. The other obvious option is to copy To and Type into locals inside the callback before storing. That would still leave Status shared across callbacks, and it would depend on knowing every field sendShareMessage touches. A separate item per recipient avoids all of that.

To avoid repeating the field setup in both loops, I'll move it into a small private helper that takes the type and returns a fully populated item. Both loops then call it once per recipient. One small consequence is that CreateTime is now read per recipient, so the values may differ by a few milliseconds. That seems correct, since each entry is its own message.

The success check in both sendShareMessage overloads, the UserDetail one and the Groups one, only tests message != null. The SDK passes an ECError alongside, and this code never looks at it, so a non-null message with a failure code gets status 3. I'll treat the send as successful only when the message is non-null and the error is either null or has errorCode equal to ECError.SUCCESS. Everything else falls through to the existing status 4 branch. I'm allowing a null error to count as success because I'm not sure the SDK always supplies one on success. I'll update the comment in the first overload to match, and make the same change in the group overload.

In the catch blocks of both overloads, a thrown exception sets status 4 and then calls DBHelperMessage.updateMessage. Nothing in this path calls addMessage before the send, so the update probably has no row to match and the failure disappears. Switching to addMessage stores the failed share the same way the callback stores its results. I still need to check whether updateMessage inserts when no row exists. If it does, the switch is harmless. Either way, addMessage matches the callback branches.

For tests, I'd share to two users and one group with a fake chat manager that completes callbacks out of order. Each stored entry should have its own recipient, type 0 for the users and 1 for the group, and its own status. A callback with a non-null message but a non-success error code should produce status 4. A null error with a non-null message should produce status 3. A send that throws should leave one stored entry with status 4. I'd also check the early return when resultCode isn't RESULT_OK, and that an empty picker list stores nothing. One case stays as it is: a missing selectedUserInfoList would still fail, because the user list is iterated without a null check.